On the Playing Today screen, every genre or filter change fetches and parses the programme list right on the UI thread. The screen freezes while the request runs, and on Android that network access can fail outright. The list should load in the background while the screen stays responsive, and the rows should appear once they are ready.

Right now GetList(Genrelist, Filterlist) runs all of its work in line on the caller's thread: the Gson request and parse, reallocating the arrays, buildListForSimpleAdapter, building the PlayingTodayAdapter, then list.setAdapter and setOnItemClickListener. Failures are caught and only printed. Since the button clicks call it, the whole fetch blocks the UI. The smallest fix is to wrap the body in a plain worker Thread and send only the view work, setAdapter and the click listener, back through runOnUiThread. An AsyncTask would mean splitting the body into separate methods. Keeping the existing try/catch inside run() means failures are still only printed, and if one happens before the arrays are reallocated, the old rows stay. Genrelist has to be final so the anonymous class can capture it. The fields MainList, adapter and topprog are now written from the worker, and I should probably check whether anything reads them on the UI thread in the meantime.

Callers can no longer assume the rows are ready when GetList returns, so tests have to wait. The news-button test should wait until the list's adapter is a different object from the previous one, and only then check that every row's genre is "News".